The chapter reader on the book screen misbehaves, in both the old and new BookActivity. Chapters too long for one speech call are not split and queued consistently, and pressing stop or leaving the screen does not cancel the parts still waiting, so they play anyway. Going back to the chapter list leaves the reading running and the button out of step. A tap on the text that selects nothing should do nothing, and the background-music icon should match the real music state when the chapter opens. Both screens should behave the same.

Today the chapter view in both BookActivity classes reads the chapter aloud through the `id_tts` button and shows pinyin when a character is selected and tapped. The music icon in the bottom bar starts as `R.drawable.music` and switches to `music1` on the first tap. Very long chapters have to be cut up because one speech call cannot take them whole. The way they are cut, and what happens to the pieces still waiting, is where things go wrong. The reader screens in StoryReaderTest and the war tab in WarTest have the same problem, so I want all of these to follow one rule.

The rule for the book screen is this. A chapter from 3900 up to 7989 characters is read in two halves: the first half is size/2 and the second is the remainder. A chapter of 7990 or more is read as 3995, 3995 and then the rest. All the parts should go to the same speech engine that was used for the first one, so that engine's spoken list holds the whole chapter in order. I suspect the current code makes a new TextToSpeech for each delayed part. If it does, stop only reaches the newest engine, and a timer still waiting has nothing to check before it speaks. That needs a look. The fix I prefer is one engine per screen plus a handle on the scheduled parts, which stop, going back to the list, and onDestroy can all cancel. I would rather not guess at the current state when each part fires, because the stop-then-start case shows that kind of guard is fragile.

The edge cases are restarts and teardown. If I start, stop, start again and then stop after the first part is spoken, nothing more should be queued after waiting 2 seconds. The engine should have exactly one spoken entry. If I start and then destroy the activity through pause, stop and destroy, the same should hold, and the engine should report that it is stopped. The bar's back button is a similar case. Going from the detail view back to the list must end the reading, put the button text back to "开始朗读", and stop the engine, while the activity itself stays open. Only the second back press finishes it.

A pinyin tap with an empty selection should add no toast at all, so the check is that the last toast is unchanged. The WarTest and StoryReaderTest paths get the same treatment for their text views. The music icon should start as `music1` and toggle to `music` and back. That probably means the music starts playing when the chapter opens and the icon has to reflect it, but I should confirm which drawable means "playing" before changing the initial state.

For the test, I load three chapters of 3920, 7989 and 9000 characters under one book name. I also add an ADBean for that name with the current time, so the screen can open the book straight away. Then I loop over both activity classes and every size. I open each chapter, tap read, wait 2 seconds, and check both the part lengths and that the parts join back into the original text. Then I run the stop-then-restart sequence and the destroy sequence, counting spoken entries after each.

The existing `read` helper also gets extended. It now checks the empty-selection tap, the new starting state of the music icon, and that reading ends when going back to the list. Both BookActivity variants then have to pass the same checks.